The EditAction base class exposes the same AppContext under two protected fields, `context` and `appContext`, and some edits, such as TemplateAddAction, use the second name. Having two names for one object makes readers wonder whether they can differ, and it invites new edits to pick either name at random. The base class should have a single field for the context, and every edit should reach the document through it. Applying and reverting a template add must behave exactly as it does today.

Right now EditAction's constructor stores the AppContext it receives in both `context` and `appContext`, and the Javadoc says plainly that the second is only "the context, under the name some edits use." TemplateAddAction is one of those edits. In both apply and revert it calls `this.appContext.getDocument()` to add or remove atoms and bonds, to prune empty structures, to swap a fused molecule for its fused rings, and to call restructure. The two fields always hold the same object, so the duplicate changes no behaviour. It only adds noise and makes a reader hesitate.

I'm removing `appContext` from EditAction so the base class has one protected field and one assignment in the constructor. Keeping both fields and marking one deprecated was an option, but the alias exists only for naming, so a deprecation period buys nothing. Dropping the field also means the compiler flags every remaining use, and that gives me the full list of callers to convert.

In TemplateAddAction each use becomes `this.context`, and nothing else changes. The backward index loop over `getStructures()` that removes empty molecules keeps its bounds, running from size minus one down to zero. The calls that go through `anchorAtom.getMolecule()` for ring bonds and fused rings do not touch the context, so they stay as they are. The comments on how apply and revert are not exact mirrors still hold, and I'm leaving them alone. Any other subclass that still uses `appContext` will stop compiling. I need to do a project-wide search and convert those too, probably as the same mechanical rename.

Because the two fields referred to one object, a test does not need new behaviour to check. It should pin down what exists already. Applying a template add with an anchor atom puts the added atoms and bonds into the document and the anchor's ring bonds and removes empty structures. Reverting removes them again and replaces a fused anchor molecule with its fused rings. With a null anchor, both apply and revert change nothing.